The wallpaper detail screen no longer builds against the project's current libraries and networking layer. It calls the support library, EventBus, the flyco popup library and the drag layout through short, unclear method and class names that are not their public APIs. It also uses HttpManager methods that no longer exist under those names. The screen should compile again and behave exactly as before: bar animations, drag-to-hide, favouriting with its broadcasts, the one-time hint popup, the download popup and saving. Sibling detail screens are being brought in line the same way.

The activity touches several outside APIs through names I can't map to anything public. Restoring the title bar runs ao.A(mTitleLayout).d(0.0F).a(duration).e(). Favourite changes are posted with EventBus.a().d(...). The hint popup and the download popup are configured through chains like .c(...).b(...).a(Gravity.TOP). DownloadPop extends com.flyco.dialog.d.c.a.b and overrides f() and b(). The drag layout is wired with mDragLayout.a(mViewPager) and a DragSlopLayout.b listener whose callback is a(...). None of these match the documented support-library, EventBus or flyco APIs, so I expect this to be what breaks the build. The sibling activities and fragments use the same pattern and need the same treatment.

For each call I choose the readable API that does the same job. The title animation becomes ViewCompat.animate(view).translationY(0).setDuration(ANIM_DURATION).start(). That is the same target, duration and start, so the bar still settles at 0 next to the existing AnimateHelper.doMoveVertical call. EventBus.getDefault().post(...) replaces the posting calls, with the IdTextFlagEvent and NotifyEvent payloads unchanged.

The hint popup keeps its order and values, now under readable names:
- the anchor is mBtnSetWallpaper,
- the bubble colour is popup_color,
- the gravity is TOP,
- it slides in from the top and slides out toward the bottom,
- it dismisses itself after 5000 ms.

The download popup keeps:
- center alignment,
- mBtnDownload as the anchor,
- TOP gravity,
- null show and dismiss animations, cast to BaseAnimatorSet,
- a 0/0 offset,
- no dimming.

DownloadPop then extends BasePopup and overrides onCreatePopupView and setUiBeforShow. That last name has to match the library's own spelling, or the override annotation will fail.

The drag layout moves to interactWithViewPager and an OnDragPositionListener with onDragPosition. The parameter order stays (panelId, progress, isSliding), so the body that checks bottomAnimator and hides or restores the bar does not change. The VIP photo detail screen gets the identical rename, which tells me DragSlopLayout exposes these names.

HttpManager is being renamed across callers, so this screen follows suit. loadDetail now calls getPictureList with detailId, type and searchWord. The collect toggle calls cancelCollect or postCollect with the item id. I still need to look at HttpManager itself to confirm these signatures. The name getPictureList in particular looks odd for a detail request. The onSucceed handler still casts to PicDetailData, so I have to make sure that method really returns detail data and not a list.

There are some edge cases. The collecting flag must still be set before either request and cleared on the same paths as now; I only rename the request calls and leave those paths as they are. The null animation casts matter because showAnim and dismissAnim are probably overloaded or generic. Without the cast the call may be ambiguous. The one-time hint still depends on KEY_SHOW_POPUP_DETAIL and still writes false after showing. Nothing else in the class should need changes.

Verification comes first from a clean compile of this file and its siblings. Beyond that, checks should confirm these behaviours:
- a tap restores the title bar to translationY 0 over ANIM_DURATION,
- dragging hides the bottom bar and coming to rest restores it,
- collecting and uncollecting post IdTextFlagEvent with true or false and the current item's id and title,
- a finished download posts NotifyEvent,
- the hint popup appears only on first visit and dismisses after five seconds,
- the download popup shows only the ad rows that exist.